The two cover-reveal schedulers for the lucky-flop dialog (the normal one and the fallback one) each post a different delayed task that probably does the same job on the cover view. They should share one behavior, so that a fix to hiding the cover applies on both paths.

Right now CoverRevealFallbackScheduler takes ivCoverLoadFinish from the current DialogLuckyFlopLayoutBinding and posts a CoverRevealFallbackTask built from this.dialog with a 300 ms delay. CoverRevealScheduler does the same thing but posts a CoverRevealTask. Both task classes live in com.ixvonix.lib. Two near-identical runnables can drift apart. I could pick one of the library tasks and reuse it, but both names suggest a "reveal", which is unclear. A single CoverHideRunnable in the fragment package, next to the schedulers, states the intent, and no import is needed. The branch that runs when there is no usable binding, the 300 ms delay, and the view used for posting all stay as they are.

I still need to check whether CoverRevealTask and CoverRevealFallbackTask have other callers before deleting them. I also need to confirm that the new runnable copes with a dialog that is dismissed, or whose binding is gone, by the time it runs. A test should check that, with either scheduler, the cover is hidden once the 300 ms post runs on the main thread. It should also check that nothing fails if the dialog closes before then.